In the BP graph views, several local variables and parameters are named in ways that say the opposite of what they hold, which makes the drawing code hard to follow and easy to break. In BPTimeLineGraphView, a pixel stroke width is called `dp`, a color resource id is called `color`, the resolved color is called `id`, and the line color parameter is called `selectedPointColor`. Sibling views share the same confusions. Names should state what each value actually is, and nothing should change at runtime.

In BPTimeLineGraphView, paint setup stores the result of `dpToPx(3)` and then `dpToPx(1)` in a variable called `dp`, even though it holds pixels that go straight to `setStrokeWidth`. In the point-drawing method, `(Integer) point.getColorResource()` lands in `color`, and the ARGB value from `getResources().getColor(color)` lands in `id`. `fillPaint.setColor(id)` then reads as if it were passing a resource id. `drawLine` takes an int named `selectedPointColor`, but it only sets `linePaint`'s color before alpha 67 is applied, so it is really the series line color. The comment in the point-drawing method already says the series color applies only to the line. None of this is a behavioural bug. It is a naming problem that invites someone to hand a resource id where a color is expected.

I'll rename in place: `dp` becomes `px`, `color` becomes `colorId` and `id` becomes `color`, and `selectedPointColor` becomes `seriesColor`. I'm not adding helper methods or changing types, because the goal is readability with identical behaviour. Swapping the two color names is the delicate part. Every use has to move together, so `getColor` takes `colorId` and `fillPaint.setColor` takes `color`. A half-done swap would still compile, because both are ints, and it would silently pass a resource id as an ARGB value.

The same pattern shows up in BPSequenceImprovedGraphView, BPSequenceGraphView and BPPieGraphView, so I'll give them matching names for consistency. In BPSequenceImprovedGraphView the holo_green_dark comparison has to stay on the resource id, now `colorId`. Callers pass the argument by position, so they shouldn't need edits, though I'll still check. A test, if there is one, should only confirm that stroke widths, fill colors and line colors drawn for a given set of points stay the same.